Logging calls in the program model and the other data-model classes pass bare integer literals such as 2048 and 512 as the log category. A reader cannot tell which subsystem a message belongs to, and it is easy to mistype a number without noticing. These call sites should state their category by a readable name, so that logs stay grouped the same way and the code is easier to maintain.

Today ProgramModel calls Log.e and Log.w with the literal 2048 in four places. One is where a JSONException in parsing is caught. The others are the "No channel for program:" and "Not subscribed:" warnings and the "Unsupported program type:" error. Many sibling model classes such as Entity, Season, Series, ServiceModel, News and ChannelModel use the same literal, and ChannelModel's TrackingInfo and Tracking use 512. The number is a category mask with no meaning at the call site. I'll swap each literal for the matching named constant on tv.privara.frontstagesdk.util.Logger: DATACACHE in place of 2048, and HTTP in place of 512 in the ChannelModel tracking classes.

This is a rename only. It works as long as Logger.DATACACHE really equals 2048 and Logger.HTTP equals 512, and I still need to check that in Logger before relying on it, so filtering by category keeps behaving as it does now. I'm not adding a new constant in ProgramModel or creating a wrapper. Using the existing Logger fields keeps a single source of truth. Each affected file needs the Logger import. Messages, arguments and control flow stay the same, including the early return after the warnings. No test is really needed beyond compiling. At most, a check that the constants keep their numeric values would stop a silent change in category filtering.